Each time the ad view starts, it registers another screen on/off receiver, but detaching from the window unregisters only the most recent one. Repeated starts therefore leak receivers and fire duplicate screen callbacks. Starting the view again should leave exactly one screen receiver registered.

Right now `startAd` builds an `IntentFilter` for screen off and screen on. It then creates a fresh `ScreenReceiver` and registers it with `this.context` on every call, before `fetchAd()`. The existing comment already admits that `onDetachedFromWindow` unregisters only the latest one. Any earlier instances stay registered against the context. They leak, and each one probably still delivers screen events to this view.

The simplest fix is to register only when `screenReceiver` is null. That way, repeat starts reuse the one already registered. The other option is to unregister the old receiver before making a new one. That adds churn and a possible exception path for no benefit, since nothing about the receiver changes between starts.

One thing still needs a look. If `onDetachedFromWindow` unregisters the receiver but does not null out `screenReceiver`, a start after re-attaching would skip registration completely. I'll check that it resets the field.

A test should call `startAd` twice and verify `registerReceiver` runs once. It should then verify that detach followed by start registers again.